The project screen is hard to read and maintain. Its drawer, fragment setup, action bar, camera-permission dialog and screen list are driven through calls whose meaning is unclear: single-letter methods and short-named classes instead of the standard AndroidX, permissions and fragment calls. It also still refers to repository and fragment fields and imports that neighbouring classes have renamed or moved, so it no longer lines up with them. The screen should keep its current behaviour, expressed through readable, standard APIs that match the names the rest of the app now uses.

The activity works, but almost every framework interaction goes through names I cannot read. The drawer is closed with `drawerLayout.c(drawerContent, true)` and checked with `n(...)`. The toggle field has type `e.b.c.b_2`. The fragment gets its arguments through `F0` and is added by building an `e.m.a.a_2` transaction from `v()`. The action bar comes from `A()` and its title is set with `v(...)`. Permission checks go through `q.a.a_2.a/b/c`, and the settings dialog is built through `e.b.c.h_2.a_2` with `b/d/c/g`. The screen list is cleared with `w0()`. From the arguments and the surrounding comments, each of these clearly matches a standard call. I want the code to say what it means.

The other half of the problem is drift. `ProjectRepositoryImpl` now exposes fields named `screenStore`, `projectSource` and `screenRepository` instead of `organizationRepository`, `projectRepository` and `accountRepository`. `ScreensFragment` is being moved onto lifecycle names such as `onAttach`, `onActivityCreated` and `isDetached`, and the screen use case is now `ScreenRepositoryImpl` with `screenLocal`/`screenDb`. `UserSettingsActivity` exposes `createIntent`, and `CameraPermissionList` exposes `permissions`. `ProjectLoadObserver` and `ProjectActivitiesActivity` are getting the same treatment, so this activity has to follow. The drawer toggle the observer now builds is an `ActionBarDrawerToggle`, so the field type here must match.

I am mapping each call one for one rather than restructuring. The drawer uses `closeDrawer` and `isDrawerOpen`. Fragments use `setArguments` plus `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentByTag`. The action bar uses `getSupportActionBar().setTitle`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Permissions use `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`, plus `ActivityCompat.requestPermissions`. The tag "ScreensFragment", request codes 0 and 11 and the string resources stay as they are. I could move the permission flow onto generated dispatcher helpers, but that would change behaviour and is out of scope here.

A few spots are more than renames, and I need to watch them. The organization stream now yields `List<Organization>`, so `onNext` hands organizations to `AppHelper.createDrawer` and assigns the result to `drawerList`. That means `ListMapper` and `AppHelper` must agree on that type. The edit-screen intent now passes `getSelectedScreens()` cast to `ArrayList<Screen>` where it used to pass `unfilteredScreens`. That cast only holds if the adapter really returns an `ArrayList`, and the "null when empty or no adapter" rule still applies. The account lookup casts `screenRepository` to `app.data.repository2.AccountRepository`. The organization lookup casts `screenStore` to `OrganizationRepository`. Both casts need a look against the concrete types wired up in `ProjectRepositoryImpl`'s constructor, or they will fail at runtime.

Ordering and guards stay as they are. In `onBackPressed` the drawer is closed first, then the expanded menu is collapsed, then the list is cleared before `returnToMain`. Camera handling on return from settings still checks CAMERA before requesting the rest. The result-code and screen-count update paths keep their flow and only change field names (`projectSource`, `screenLocal`, `screenDb`). The `state.equals(state)` check in the refresh branch is untouched here.

Tests should pin down the following. Back press closes an open drawer without leaving. Selecting drawer items still dispatches by ordinal to the same actions. A fresh launch attaches exactly one fragment under the "ScreensFragment" tag with the project id argument, and recreation reuses it. A denied camera permission without a rationale shows the settings dialog, and with a rationale it shows the toast. The edit-screen intent carries null when the adapter is empty. The drawer list populates from organizations without a `ClassCastException`.